IMGetCovSFromSerApiCall reports results the wrong way round. A successful reply can fail the task when the error code carries a resolution, and a failing reply never gives a resolvable exception. Success should always succeed, and failures should be resolvable whenever a resolution exists.

Right now, after reporting the exit, the handler checks `retCode != 0` first and sets a plain `ApiException` built from the error code and reason. Only when `retCode` is zero does it look at `errorCode.hasResolution()`. If there is a resolution it fails with a `ResolvableApiException`, and otherwise it sets an `IMVoidEntity` result. The result and the resolution check are tied to the wrong branch, so a zero code can still fail the task, and callers never get a resolution to act on for a real failure.

I'll reorder the checks. A zero `retCode` sets the `IMVoidEntity` result and returns without touching the resolution. For non-zero codes, `hasResolution()` picks between `ResolvableApiException` and the plain `ApiException`. That keeps one early return and matches how the other branches read. Other API calls probably share this pattern and need a look. Tests should pin three cases: zero with a resolution still succeeds, non-zero with a resolution gives a resolvable exception, and non-zero without one gives a plain `ApiException` carrying the status code and reason.